The chat room tests open a room through a long, hand-written sequence. The sequence builds MainActivity, clicks the home card, creates the RoomModel service and registers its binder with the shadow application. It then launches RoomActivity from the next started intent and drives onStartCommand by hand. This wiring is noisy and fragile, and any other test that needs to enter a room from the home screen has to copy it. I want a test to enter a room from its home card in one readable step, with the same behavior as now.

Right now the helper in RoomChatJobTest signs in, queues an IM message and logs in with the stored token. It then uses Robolectric to build MainActivity with the hub intent, waits for the "Evening talk" text, and clicks its row. After that it builds the RoomModel service and binds it through setComponentNameAndServiceForBindService. It launches RoomActivity from nextScreen(app), and finally passes the next started service intent to service.onStartCommand. Only after all that does it wait for the room title and return the activity. This is generic "enter a room from the home card" plumbing. It sits in a chat test class and needs five imports that have nothing to do with chat.

I plan to move that sequence into a shared helper in the room module, called enterFromHomeCard(app, hub, title), and return the RoomActivity from it. Leaving a private helper inside this class would keep the duplication for every other room-entry test. Putting the helper next to RoomActivity keeps the service-binding detail close to the code that owns it. The order matters and has to carry over exactly. The service binder must be registered before RoomActivity is built so its bindService call resolves. onStartCommand must get the intent the activity started, not one I build myself. The title passed in is the one the card is found by.

Here I only swap the inline block for the call and drop the imports it no longer needs: ComponentName, nextScreen, MainActivity, RoomModel and Robolectric. shadowOf is still imported. The closing wait for the "Evening talk" title stays in the test, so the existing chat tests themselves check that the helper really lands in the right room.